DeviceOnlineStatus carries small bits of redundant code that static analysis flags. There is an unnecessary cast on the DDF service lookup, and isPc and isPMI each store a result in a local only to return it. The class should read cleanly and behave exactly as it does now.

Right now the _ddfService field casts the result of PASServicePlugin.getPASService(IDDFService.class) to IDDFService. isPc and isPMI each call into _ddfService with _deviceStatus.getDeviceOrderNumber(), put the boolean in a local, and return it. Dropping the cast probably works only if getPASService is generic on its Class argument. I need to confirm that, because otherwise removing the cast won't compile. The temporary locals add nothing, so each method can return the service call directly. That is the smallest change that keeps behaviour identical. Evaluation order and null handling of _deviceStatus stay the same.

This fits a wider cleanup of the same kind: a raw ArrayList cast in WatchDiagState and a redundant final alias and temp local in DownloadDialogBase. I'll keep this class to these mechanical edits and leave field names and logic alone. No new test is needed beyond checking that isPc and isPMI still return what the service reports for a given order number and that the build compiles without warnings here.